In the order screens, a user who picks mortgage, types a mortgage fee, and then switches to full payment still has that hidden fee submitted as financialAllAmount. A full-payment order should send "0.00" so that no stale financing amount reaches the server.

Right now the submit code in the no-customer add screen, the regular add screen and the update screen reads mortgagefee_input whenever it holds valid text. It sends that text as financialAllAmount and falls back to "0.00" only when the field is empty. The paymethod_rg listener hides the fee row when full payment is checked, but it does not clear the text, so a leftover value goes out alongside payMode. I could clear the input in the checked-change listener. That would discard the user's typing if they toggle back, though, and the initial check(full) in onCreate already fires that listener. Gating on the checked radio id at submit time is simpler, so I'll add that check in all three places, each with its own id, and bring the comments in line.

The test should type a fee under mortgage, switch to full, submit, and assert payMode "14261001" and financialAllAmount "0.00".